The goods detail page test says nothing about the item's comments. It drives a detail answer that carries a comment count and tags, but no comment entries. So nothing checks that the comments row lists the item's comments and shows the tip to swipe on for all of them at its end. Nothing checks that the banner's comments picture opens the comments browser for this item either. I want the test to cover both, so that a regression in the comments row or in the banner's link to the comments dialog fails the build.

The test in GoodsDetailActivityTest feeds the DETAIL endpoint one large JSON answer through WzpServer. The item detail has three pictures, a video, the CEO recommendation, the expert view, and a comment block. Right now that block has only commentCount, goodCmtRatePrimary and commentTags. With no comments array, the comments row has no entries to render. The test then reaches the red packet checks and moves on to the info column. It never looks at the comments RecyclerView or at the banner's link to the comments.

To exercise the row, I add one comment to the answer: commentId 5, itemId 1001, user Ann, content "Crisp and cool", and an empty mediaList. An empty mediaList keeps the row free of image loading, which the test has no use for. For the banner, I mark the second picture with anchorType 2003 and set showCommentTab true in itemDetail. My reading is that this turns that picture into the comments entry, with the "see all" label from gda_commodity_see_all. That mapping from the anchor type to the comments picture is an inference, and I still need to confirm it against the banner adapter. Otherwise the tap finds nothing.

For the row I first wait with Screens.await until Screens.showsAllRows reports "Crisp and cool". After that I take R.id.comments_container as a RecyclerView and scroll it to position 1, just past the single comment. That should be where the swipe-for-all tip sits. scrollToPosition only requests a layout, so I call Screens.showsAllRows again to force the pass. Then I assert that R.id.header_arrow inside the container isShown. I search inside the RecyclerView rather than the whole page, because another header_arrow elsewhere could pass the check falsely.

The banner tap opens a dialog that loads comments right away, so I enqueue an empty answer for /xhr/item/commentByTag.json first: hasMore false and an empty result. I find the label inside R.id.pager_banner only, since the same "see all" text may appear in the comment block too. After the tap I idle the main looper for a second and call executePendingTransactions so the dialog fragment attaches and sends its request. The proof I want is that the request's itemId equals "1001". That checks the dialog targets this item and not only that something opened.

A simpler alternative would be to assert that a GoodsCommentBrowseDialog exists in the fragment manager. That would miss a dialog opened for the wrong item, so I keep the request check as the main proof. I still find the dialog by type and dismiss it with dismissAllowingStateLoss. Leaving it open could cover the page, and the later steps find text in the info column and may tap. I dismiss rather than assert on the dialog's empty list, because the list content belongs to the dialog's own tests.

The placement matters. These checks go after the red packet asserts and before the info column part. The comment there explains that the column must be composed afresh because of Compose's frame clock under Robolectric, and I don't want to disturb that ordering. Besides the RecyclerView and GoodsCommentBrowseDialog imports, the new assertions use assertTrue, assertEquals, ShadowLooper and TimeUnit. I still need to check that those are already imported in this file, since it may not use them elsewhere.